Navigating to secondary screens is currently done by calling the helper from inside a Fragment. That ties the helper to fragments, even though the navigation really happens against the hosting activity. We need to call the same navigation wherever an activity is available. We also want to drive it in Robolectric tests: the debug menu's features and app-log screens, the login-to-two-factor step, and the two-factor backup-code step. The debug menu, login and two-factor screens should keep opening the same secondary screens as before.

Right now DebugFragment wires each menu row (features, app logs, connection test, IKEv2, OpenVPN, Shadowsocks and WireGuard logs) to a bare goToSecondaryFragment call. Inside a Fragment that resolves to a helper that takes the fragment as its receiver. LoginFragment uses the same helper when state.showTwoFactor is set. So does TwoFactorFragment for the backup-code link. The helper only needs the host to swap in a secondary fragment, so keying it on Fragment is the wrong receiver. It also makes the helper awkward to reuse from activities or tests.

I'm moving the helper so that it takes the activity as its receiver. Every fragment call site becomes requireActivity().goToSecondaryFragment(...). The alternative is to keep a Fragment overload that delegates to the activity one. That would leave two entry points doing the same thing, so I'd rather update all callers. requireActivity() throws if the fragment is detached. All these calls happen inside click listeners set in onViewCreated or inside a state observer tied to viewLifecycleOwner, so the fragment should be attached. That is the same assumption the current code makes implicitly. The helper's own definition and any other callers in the project still need a look, so that nothing references the old receiver.

For tests, a Robolectric test on DebugActivity should pin down the debug menu flow. Clicking debug_features opens DebugFeaturesFragment. An edited feature value shows the reset button and survives going back and reopening, with the override count at "1". Clicking debug_app_logs opens DebugEntryListFragment with entries listed, and the clear action empties the list. That shows the back stack and navigation still behave after the receiver moves.